The shared diff callback for the junk and temp-file lists does not line up with the real AndroidX RecyclerView and Kotlin runtime APIs. Its overridden methods and helper calls use short, unclear names that the library does not define. As a result, the file does not build against the real libraries, or DiffUtil never calls the comparison logic. The callback should plug into DiffUtil's item-identity and content checks under their real names. It should also use the standard Kotlin null-check and equality helpers, so list updates are computed correctly.

Right now JunkItemDiff's anonymous DiffUtil.ItemCallback overrides two methods called a and b. It imports an Intrinsics class from a package named bh and calls f and a on it for the null checks and path equality. The real DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. With @Override on a and b, this either fails to compile against AndroidX or leaves DiffUtil's required methods unimplemented. Related code is already moving to the real types. AppUtils now holds its callbacks as DiffUtil.ItemCallback, and JunkItem uses kotlin.jvm.internal.Intrinsics. So this callback has to match.

I'm renaming the raw Object overrides to areItemsTheSame and areContentsTheSame. They keep casting and delegating to the typed JunkItem versions. The bh calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One subtlety: the anonymous class will then hold two overloads of each name, one taking Object and one taking JunkItem. The delegating call passes casted JunkItem arguments, so Java resolves it to the more specific typed overload and it does not recurse. That is worth a second look. The comparison logic itself stays as it is, id plus path for both checks, and I'm not widening the scope here. LanguageItemDiff has the same shape and already has the identical rename. Any other callers of getFileDiffCallback and getProcessDiffCallback probably deserve a look too.

A test should run DiffUtil.calculateDiff, or an AsyncListDiffer, over two lists of JunkItem. It should confirm the callback methods are actually invoked. Items with the same id and path should match, and a changed path or id should show as a removal and an insertion. Passing a null item straight to either typed method should throw from the parameter check.